The card screen's like-check and other Parse queries are written with short, unclear method names (a, b, c, f) instead of the Parse SDK's named query API. The queries should use the readable, documented calls so the code compiles against the standard SDK and is maintainable, with no change in behaviour.

Today, once the card loads, this callback takes activity.likesRelation, builds a query from it, and chains overloaded calls all named a. These restrict the keys to objectId, match objectId to activity.cardId, require deleted false and published true, cap the result at one, and start the background fetch with a LikesQueryCallback. Because the overloads share a name, only the argument types show which is the key selection, which are equality filters, which is the limit, and which kicks off the request. The activity's relation fields are also moving from the unclear mu type to ParseRelation. So the relation's query accessor and each call must map to getQuery, selectKeys, whereEqualTo, setLimit and getFirstInBackground.

I choose getFirstInBackground rather than findInBackground because LikesQueryCallback probably receives a single object, as the load callback does via GetCallback. With no match, that path probably reports an error instead of an empty list. That should be fine because the comment says LikesQueryCallback shows the bottom container whatever the result, but it still needs a look. The same renaming applies to both activities, the feed fragment (including fromPin for offline mode) and the notification-side callback. A test should pin down the filters, the limit of one, and that the callback fires for a logged-in user whether or not the card is liked.